In the video-recording navigation screen, some fields are raw lists with no stated element type. The interval read from the "timeintervalrecording" intent extra (2000 when absent) is stored under a vague name. Both make the code hard to follow and easy to misuse. The lists should declare what they hold, and the field should say what it is for.

RealTimeVideoRecordingNavigation keeps startMarkers and polylines as raw List/ArrayList, so nothing at compile time says what goes in them and every read needs a cast. It also stores the intent extra "timeintervalrecording", defaulting to 2000, in a field called timeInterval. That name doesn't say how the value is used. I'll parameterise startMarkers and polylines as List<Integer>, matching how RealTimeNavigation is being typed, and rename the field to animationDelay. The intent key stays "timeintervalrecording" because callers put the extra under that name. Only the field name changes.

trail and routeLines stay raw for now. I'm not yet sure what they hold, and giving them the wrong type would be worse than leaving them raw. Every reference to timeInterval in the class has to move to animationDelay, and I still need to check whether another class reads it. Every add into startMarkers and polylines must actually insert Integers, or the compiler will now reject it. The behaviour to keep is that a missing extra still gives 2000 and a supplied value is used as is.